Switching locales leaves keys from earlier locales in the shared message map, so lookups can return text from a locale that is no longer active. The stream each locale is loaded from is also never closed. The map should hold only the current locale's messages, and lookups made while another thread switches locale must always get a real message, never the bare key.

Today `messageMap` is one static `HashMap` shared by every WebService instance. Loading a locale writes into it under `lock`, but only adds or overwrites keys, so keys from an earlier locale stay behind. `getMessage` reads the map with no lock at all, and returns the key itself when it is missing. `messageStream` is loaded and then left open. I will close it once `localeResource` has been loaded, then clear the map before filling it with the new keys.

Clearing breaks the unlocked read. A reader that runs between `clear()` and the refill would find no entry and get the key back. A plain `HashMap` read during a concurrent write is also unreliable. So `getMessage` has to take the same `lock` the writers use. Building a new map and swapping the reference would avoid read locking, but the lock already exists and lookups are cheap, so I will reuse it. The test should run a thread that keeps switching between "zh_CN" and "en_US" while the main thread checks that `getMessage("download.failure")` never returns the key. After "en_US" is loaded again, it should check that the lookup gives "Download failed".